ForwardingCallback is hard to read and carries dead weight. Its callback methods declare locals that are never used: a default listener in onEvent and a default handle in onComplete. These locals drag in imports that serve no purpose. Parameter and variable names like status, h and i don't say what they hold, even though the values are events, an uploader, a collection of events and a map of drop counts. The class should read clearly and carry no unused references, with behaviour left exactly as it is.

Right now onEvent casts first and second to Dispatcher.Listener and forwards the event to both. Before doing that, it also reads Listeners.DEFAULT_LISTENER into a local that nothing uses. The parameter is named status, which is misleading because it is a general Event. onComplete has the same problem with Registry.DEFAULT_HANDLE, which is read into a Handle local and never used. In execute, both branches cast first to an Uploader. The first branch passes an Iterable to eventStore.recordSuccess. The default branch walks a Map and reports each value as a dropped count with Reason.INVALID_PAYLOD, keyed by the entry's string key. All of this hides behind the names h and i.

My plan is to drop the two unused locals and rename things for what they hold: event, uploader, events and counts. Once those locals are gone, the imports for Listeners, Registry and Handle serve nothing and go too. One thing I have to weigh is whether reading those static fields had any side effect, such as triggering class initialisation that something depends on. That is probably not the case for plain default constants, but I still need to check those classes' static initialisers before I rely on it. I am keeping the INVALID_PAYLOD spelling because it names an existing enum constant elsewhere, and renaming it would reach beyond this file.

The casts, the order of calls and both switch branches stay exactly as they are, so I'm not changing any logic. The neighbouring cleanup in FilterPopup, which inlines the chip group lookup and renames the listener parameter, is the same kind of work. A test should confirm three things. onEvent delivers the same event to both listeners in order. onComplete still routes a non-null error to onFailure. The default execute branch records one drop per map entry with the right count and key.